Upgrading the app's database fails for anyone who already has a cart. The upgrade path keeps the cart table on purpose so that saved cart products survive. It then rebuilds the schema, and that step tries to create cart again and stops because the table already exists. As a result, a user coming from version 21 with items in their cart cannot get onto version 22. The upgrade should complete with the existing cart rows intact, and a test should protect this.

In DbHelper, onUpgrade drops the tables it wants rebuilt, such as cataloage and catalog, and leaves cart alone. It then calls onCreate. onCreate runs a plain CREATE TABLE cart and a plain CREATE INDEX cartIdProdusIdx on cart(id_product). When an earlier database already has cart, the CREATE TABLE throws. The comment there admits the path only completes when there was no cart table before the upgrade. That leaves the case the design was meant to serve, keeping cart, as the one case that breaks.

I could drop cart during the upgrade, but that throws away the data we mean to keep. I could also special-case cart inside onUpgrade, but that duplicates the schema. The smallest fix is to make both cart statements in onCreate use IF NOT EXISTS. On a fresh install nothing changes. On an upgrade the kept table and its index are left as they are. The stale comment gets rewritten to match. One edge case: an old cart with a different column layout would be kept unchanged too. The test's version 21 layout matches the current _id, id_product, count columns.

The test deletes brico.db and builds a version 21 database by hand with cart and wishlist tables and one cart row, product 104 with count 2. It then opens the database through DbHelper. It should check that the version is now 22 and that the row is still there. That proves onUpgrade ran to the end without throwing and that the cart contents survived.